The share helper reports its error codes (-10248 for bad input, -10249 for a missing app, -10250 for an unsupported platform) as bare numbers copied into many places. That makes them easy to mistype and hard for callers to match. The key-info type also stores each platform's secret in a field with the misspelled name `channal`, and the install check has a garbled name. I want the codes defined once so callers can compare against names rather than literals. I also want the secret field called `secret`, with every code value left exactly as it is today.

Today the error codes in `ShareManager` are inline literals. `checkParams` failures in `share` and the empty-array or finishing-activity guard in the multi-share method both pass `Throwable((-10248).toString())`. `shareOnCallback` sends `Throwable((-10249).toString())` when the target app is missing. `doOauthVerify` and `getPlatformInfo` pass -10248, -10250 and -10249 as the integer argument of `onError`. The same numbers also sit in a comment that lists them. Nothing ties these together. A caller that wants to react to "not installed" has to hard-code -10249 too, and there is nothing to stop a typo on either side.

My plan is to give the three codes names on `ShareConfig` and reference those names at every site. I still need to check how `ShareConfig` is laid out before I define them there. `ShareConfig` is the right home because it already holds `sShareMediaMap` and `sSharePlatformMap` and callers can already reach it. I considered making a separate error type or an enum. That would change the listener signatures, which now take a plain `Int` or a `Throwable` whose message is the code, so plain integer constants keep every callback shape the same. The values must stay -10248, -10249 and -10250. In the `Throwable` paths I keep calling `.toString()` on the constant, so the message string callers parse does not change either.

Renaming `checkIsiInstall` to `checkIsInstalled` is private, so only the three call sites in this object need updating. The anonymous `UMAuthListener` objects in `doOauthVerify` and `getPlatformInfo` use the parameter names `p0`, `p1` and `p2`. I'll rename them to `media`, `action`, `data` and `t` so it is clear that `action` is what gets forwarded and the SDK's `SHARE_MEDIA` is ignored in favour of the caller's `platform`. This is cosmetic, because Kotlin overrides can rename parameters freely.

The `AppkeyInfo` change has the widest reach. `channal` is what `initShareKey` passes to the SDK as the secret: to `setQQZone`, to the local `secret` used by DingTalk, and probably to the other platform branches as well. Renaming the field to `secret` fixes the misspelling and matches how it is actually used. It also changes the public constructor parameter name and the generated `component2`/property accessor. Any caller that builds `AppkeyInfo` with a named `channal =` argument, or reads `.channal`, breaks at compile time, so I need to search the project for those uses and update them. Positional construction keeps working. Once the field carries the right name, the comment explaining that `channal` is the secret becomes redundant. The DingTalk comment should refer to `secret` instead.

For edge cases, a null or unmapped platform in `shareOnCallback` still falls through `checkIsInstalled` the way it did before, since I'm not touching its body. The null-listener path in `shareOnCallback` still uses `listener?.onError`. Some of the explanatory comments still mention the numeric codes. That is acceptable as long as those numbers match the constant values.

A test should pin down the three constant values themselves, so nobody changes them by accident. It should also drive `doOauthVerify` and `getPlatformInfo` with a finishing activity and with an unsupported `SharePlatform`, and assert that the listener receives the parameter-error and unsupported-platform constants. Where a not-installed platform can be simulated, it should check that `shareOnCallback` delivers a `Throwable` whose message equals the not-installed code as a string. A compile-level check should confirm that `AppkeyInfo(key, secret)` builds and that `initShareKey` reads `secret`.